The backend-driven Robolectric tests each carry their own copy of the same setup. Every test launches the app, accepts the agreement dialog, waits for the next screen and stores a driver token. Several also keep private copies of a toast-text reader and repeat a wait-then-check-class step whenever a click should open a screen. In the settings test this boilerplate hides what is actually being tested: the take-order settings and the order sort. It also has to be fixed in several places whenever the start-up flow changes. Tests should state these steps once and read as the scenario they check.

Today the settings test opens by starting the launcher intent for the app package. It then clicks `R.id.tv_dialog_right` on the latest `ShadowDialog`, asserts that some activity follows within 5000 ms, and saves a token from `server.issueToken(driver)` through `UserSession.INSTANCE.getInstance()`. Later, twice, it calls `awaitNextActivity(2000)` and compares the started class name with `assertEquals`: once for `SettingTakeActivity` and once for `OrderSortSetActivity`. It also defines `latestToast` and `textIn`, which this test never calls. The scan-order and grabbing-fragment tests carry the same toast helpers, and they add a password-login helper over `HttpURLConnection`. The duplication is the whole problem. Nothing here is broken, but each file repeats the app start-up ritual and the helpers.

My plan is to lift these steps into `BackendTestCase`, which all of these tests already extend. It already has `awaitNextActivity`, `settle` and `findByText`. I add `nextActivity(Class, millis)`, which waits for the next started activity and asserts its class. It keeps exactly the old two-line pattern, so failure behaviour stays the same. As before, a timeout returns null from `awaitNextActivity` and fails on `getComponent()` rather than with a tidy message. I keep it that way for now instead of changing semantics in a refactor. I also add `awaitActivity(Class, millis)` for flows where the app starts other screens first. It skips those until the wanted class appears and throws an `AssertionError` naming the class when time runs out. The settings test expects its screen to be the very next one, so it uses the strict `nextActivity`. A lenient wait there would hide a stray screen.

For sign-in I add a `signIn(driver)` helper to the base class, which the settings test calls in place of the four lines. Whatever it does internally, it must still leave the app past the agreement dialog and the session holding a valid token for that driver. Otherwise the `SettingActivity` started right after would not talk to the backend as the signed-in driver. The toast reader moves to the base class too, which explains the new `Toast` and `ShadowToast` imports there. In `SettingsTest` the unused imports go: `assertNotNull`, `View`, `ViewGroup`, `TextView`, `Toast`, `ShadowDialog` and `ShadowToast`. `UserSession` and `Hawk` stay imported.

Other files change with this. The scan-order and grabbing-fragment tests drop their private login and toast helpers in favour of the shared ones. `stopBackend` now also calls `AMapLocationClient.clearMockLocation()`, so a mock location set by one test probably does not leak into the next. Any test still defining its own `latestToast` should be checked so it doesn't clash with the inherited one.

The test's assertions should stay identical in meaning. Clicking `ll_business_setting` must open `SettingTakeActivity`, and `take_item2` must open `OrderSortSetActivity`. The switch and sort values must still reach the backend and Hawk under the keys the sorters read. Running the suite before and after should show the same tests passing, which is the check that the shared helpers reproduce the old inline steps.